The ringing preview (SuspendTasks kind 17) sets the local video track on CallManager and records which call it started local video for, with that video. Right now CallManager gives it neither a stable field to reach the track flow nor a place to keep that call's video. This is needed so the preview's state lives on the manager.

CallManager keeps its local video track in `_localVideoTrack`, a `MutableStateFlow<VideoTrack?>`. Its other state sits in Kotlin `val`s, which other classes reach through getters. The ringing preview is SuspendTasks kind 17, a Java `SuspendLambda`. Its companion app-start collector (BackgroundSyncTask kind 17) already reads the call events through a documented alias next to `_callEvents`. The preview needs the same kind of access to the track flow. It also needs to keep the call id it started local video for, together with the `VideoStreamBundle`, so the two can be checked together later.

I plan to add `localTrackFlow` as a `@JvmField` alias of `_localVideoTrack`, not a second flow, so both names share one state. The pair goes in a `@JvmField @Volatile` var, since the coroutine may write it on one thread and read it on another. It stays null until the preview starts any video. Whether anything clears it after a call ends still needs a look. A test should check that the alias and the original are the same flow, and that the pair starts out null.